The Thai date header on the member screen and the other tabs can show the wrong Buddhist year. On a standard JVM, or on any setup where a Thai locale gives a Buddhist calendar, 543 gets added twice. Every screen should show the correct พ.ศ. year wherever the code runs.

Today setCurDate in MemberFragment gets its calendar from Calendar.getInstance with a th_TH locale, reads YEAR and adds 543. That only works if the calendar reports Gregorian years. Outside Android, as under Robolectric tests on a desktop JVM, a th_TH Calendar.getInstance returns a Buddhist calendar. Its YEAR is already in the Buddhist era, so the header ends up about 543 years too far ahead. I'm asking for a GregorianCalendar by name. That keeps the +543 arithmetic correct no matter which calendar the runtime would pick. I'm not dropping the +543 and relying on the platform, because Android gives back Gregorian years for this locale. The SimpleDateFormat only formats the weekday, day and month, so the text before the year stays the same.

The same pattern is in CommentFragment, NewsFragment, RegisterFragment and StationFragment, so each of them gets the same one-line swap plus the import. A test should check that the header ends with the current Gregorian year plus 543, computed from a non-Thai locale.